The unit classes name the parameters of toBase and fromBase inconsistently: id, a, f, unit, to, nDP, minimumPrecision, and so on. Some names contradict how the parameter is used, which makes the conversions hard to read and review. Every unit should use the same names that say what each argument means.

In this dessertspoon class, toBase and fromBase take a first argument called id. It is really the quantity being converted. toBase multiplies it by the multiplier times the cube of 1/0.0254, and fromBase divides by the same factor. Other units are worse. Some call the multiplier nDP or minimumPrecision and the long precision nSeconds or maximumPrecision. Second names the multiplier pi, and its doc comment repeats that name. The fix is a pure rename to value, multiplier and precision across all unit classes. I keep the parameter order and the arithmetic unchanged, including the precision argument passed to the 0.0254 divisor. Comments that mention the old names, like the one in Second, also need updating.

Because Java binds overrides by position, not by name, callers do not change. Remaining subclasses and the abstract declarations still need a look so the names match everywhere. I also need to check that no local variable clashes with the new names. Existing conversion tests should pass unchanged, and a round-trip toBase/fromBase check is enough to pin this down.